The teenager-mode settings screen calls utility methods through one-letter names such as EncryptUtils.V and ActivityUtils.f. Nobody can tell from the call what it does, so reviewing the password check or the screen-closing logic means digging into the utility library. These calls should use the library's descriptive method names, here and across the app, with no change to behaviour. Passwords users have already set must keep working.

On this screen, enabling teenager mode stores the password in the form returned by EncryptUtils.V. The close dialog passes the input through the same call and compares it with the stored string. On a match it clears SP_IS_ENABLE_TEENAGER_MODE, starts HomeActivity and then calls ActivityUtils.f on TeenagerActivity and on this activity. Nothing in those names says that the first produces an MD5 hex string and the second finishes a given activity. I plan to switch to encryptMD5ToString and finishActivity, which I believe are the same utility methods under readable names, instead of adding local wrappers. Wrappers would only add a layer over names the library already provides.

The main risk is the stored value. Both the write in the enable path and the read in the close path have to change together, and the new call has to return exactly what V returned, including the case of the hex digits. Otherwise a password set earlier would stop matching and users would be locked in teenager mode. The order stays the same: HomeActivity starts before the two finish calls. The nearby comments still mention V and f and probably need updating to match. The same renaming applies elsewhere: StringUtils.isEmpty, ObjectUtils.isEmpty, getTopActivity, finishAllActivities and getScreenWidth. A test should check that a password set and then entered again closes the mode, that a wrong password shows the error toast, and that a previously stored hash still matches.